The model and serializer classes in app.core call Kotlin's Intrinsics helpers through short names. Equality uses Intrinsics.c and parameter null checks use Intrinsics.g. None of these files imports kotlin.jvm.internal.Intrinsics. Because those one-letter names do not match the runtime's real API, the code cannot be read with confidence and probably does not build against the standard Kotlin runtime. StoreSecretsRequest, along with its sibling request and response classes, should call the real Intrinsics methods by their proper names. Behavior must stay the same: the same equality semantics and the same parameter-name messages.

Today StoreSecretsRequest.equals compares username, password, mnemonic and passphrase one after another with Intrinsics.c and stops at the first mismatch. The deserialize and serialize methods of its serializer guard decoder, encoder, the value, the output and the descriptor with Intrinsics.g, passing strings such as "decoder", "value" and "serialDesc". There is no import for Intrinsics, so the name has to resolve to something else in the package, or it does not resolve at all. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for the field comparisons and checkNotNullParameter for the guards. Those are the public static methods that match the two usages: a null-tolerant equality test, and a non-null check that names the offending parameter.

I could wrap the calls in a local helper, or switch to java.util.Objects.equals and requireNonNull. But the other classes in this package, such as UploadHeartbeatResponse, GetEmailStatusRequest, GetCryptoExchangeRatesResponse and GetProductPriceRequest, are getting the same treatment. Using the Kotlin runtime directly keeps one convention across all of them, and it keeps the exception type and message format that checkNotNullParameter produces. I leave the other odd short names alone, such as decoder.c and StringSerializer.a. Whether they resolve still needs a look, but that is separate work.

The edge cases sit in equals. Any of the four fields may be null, and areEqual treats two nulls as equal, so a request with a null passphrase must still equal an identical one. The string arguments to checkNotNullParameter must stay exactly as they are, because they appear in the exception message. Tests should cover equals for identical requests, for requests differing in only one field, and for nulls on both sides. They should also check that serialize with a null value throws and that its message mentions "value". Finally, they should confirm that a round trip through serialize and deserialize keeps all four fields, null ones included.